The class behind several click and load-more callbacks, currently `p_2` in package `e5`, has an unclear name and sits apart from the UI code that uses it. It should get a descriptive name in the UI package, with every call site updated and no change in behavior.

Today this lambda imports `e5.p_2` and builds `new p_2(bibleRepository, 5)` inside a remembered slot. The slot is rebuilt only when `changedRepository` is true or the slot still holds the `p0.l_2.a` sentinel. The result is then stored with `composer12.k0` and cast to `q6.a_2` as a click action. Another screen lambda builds the same class as `e5.p_2(viewModel, 6)`. So it is one class that takes a captured object and an integer selector, and the bare name `p_2` tells a reader nothing.

I am renaming and moving the class, not adding a second wrapper. A wrapper would leave the opaque name in place. Every construction site has to switch to the new type, and the `e5` import here goes away. This file probably already lives in the UI package, since the type is used without an import; I still need to check that. The selectors and arguments stay exactly as they are. A test should confirm that selector 5 is still built once per repository and that the click action still behaves as a `q6.a_2`.